When a tab-list header or footer contains a double quote or backslash, the text produces invalid JSON and the header or footer cannot be built. Titles and subtitles fail the same way. The text should show exactly as configured, with any characters.

Right now Tablist places header and footer straight into a JSON literal of the form {"text":"..."} and hands it to ChatSerializer.a. The comment there says the text goes in exactly as given, so a quote in the header ends the string early, and a backslash starts an escape sequence. That either makes the JSON invalid or changes the text that appears. The fix is to escape backslashes first and then quotes before the text is spliced in. The order matters: if quotes were escaped first, the backslashes they add would be doubled again. I'm keeping the string-building approach and not switching to a component builder, because Title and Eventy use the same pattern and get the same two-step escape.

A test should send a header holding a quote, a backslash and a quote next to a backslash, and check that the displayed text matches the input. Newlines and other control characters are still not escaped, so they probably need a look too.